Image compression call sites across the activities use inconsistent, partly unreadable APIs, with different class names, packages and method names for the same operation. The person-info portrait upload should compress and upload through the same consistently named compressor API and disposable-tracking call as every other screen.

In this activity, compressAndUploadImages imports ImageCompressor from com.melvarex.base.compress.image and calls load(mApp, files).setCompressLevel(3).asObservable(). The subscription is registered with mCompositeDisposable.a(d), a name that says nothing about what it does. Other screens reach the same compression step through several different entry points: Luban.compress(...).putGear(3), ZebraZip.load, com.melvarex.base.c.a.a.a, ignoreBy(3).get(), toObservable and toListObservable. They are all being moved to one form, com.melvarex.base.image.compress.ImageCompressor.compress(context, files).setLevel(3).asObservable(), with mCompositeDisposable.add(d). I'll match that form here.

The edit is limited to the import path, the two method names, and the disposable call. Level 3, the main-thread observeOn, and the RxObserver callbacks stay the same, so behaviour shouldn't change. Before this compiles, I still need to confirm that the compress overload accepts a List<File> and that add exists on the container type. Any remaining users of the old package have to move with it. A quick manual check should cover it: pick a portrait and confirm the compressed file uploads and the subscription is disposed along with the others.